Unary functions expose their simplification entry point as simplified(), while the rest of the expression code, such as Product's term computation, calls simplify(). The naming should be consistent so callers and subclasses use one method name and the @Override stays valid.

UnaryFunction overrides a public simplified() that returns a us.evveno.function.Expression. When argument is null it throws CalcException, which is rethrown unchecked even though the method declares nothing. normalize() simply delegates to it, and the comments in simplified and evaluate refer to that name. Elsewhere the code has settled on simplify(): Product's nextTerm substitutes into its body and then calls simplify(). Subclasses are also moving to shared hook names, such as simplifyOperand, evaluateStrict, wrapOperand and withArgument, so a single name for the public method belongs in the same cleanup.

I will rename the method to simplify(), point normalize() at it, and update both comments. I prefer this to keeping simplified() as a forwarding alias, because two names for one operation invite overriding the wrong one. The declaration this @Override targets, probably in FunctionNode or the Expression interface, still needs a look so that it also says simplify. Any remaining callers of simplified() need the same check. Tests should confirm three things. normalize() still gives the same result as simplify(). A null argument still fails with CalcException from both simplify and evaluate. A Value argument to a subclass such as TruncFunction still simplifies to its evaluated value.